In card search, scrolling to the end of the results and loading a page that comes back empty shows the "no results" layout over the list that is already there. Once shown, it also never hides again, even after a later search returns cards. It should appear only when a search truly finds nothing.

Right now the cardList observer makes emptyLayoutLL visible whenever the emitted list is empty, whatever the page. A later page that returns nothing, which is the normal end of paging, therefore shows the empty layout while the adapter still holds the earlier rows. Nothing in the non-empty branch sets the layout back to GONE, so it stays up through later successful results too.

I'll check viewModel.mCurrentPage, which the observer already uses to choose between replacing and appending. The empty layout is shown only when page 1 comes back empty. Whenever a non-empty list arrives, on any page, I'll set it to GONE. For an empty later page I'll leave the rows in place and the layout untouched. A test should cover four cases: an empty first page shows the layout, an empty later page leaves it hidden and keeps the rows, a non-empty result after an empty search hides it, and the page-1 replace still works. The test should also confirm that mCurrentPage still reads 1 for a fresh search when the list is emitted.